In the KVMV2VBase conversion-flow completion that fires after a successful conversion, the enclosing step and the flow trigger are held in fields with unclear names (this$3, val$trigger). The source-URL lookup mixes these with an outer chain, which makes it hard to follow. Give these fields plain, consistent names across the flow classes, with no change in behaviour.

Right now KVMV2VBase$8$7$3$1 stores its enclosing step in this$3 and its FlowTrigger in val$trigger. In done_aroundBody0 it logs the source VM URL through self.this$3.outer.outer.srcVmUrl and then calls val$trigger.next(). The constructor parameter is already called outer, and the lookup chain already walks through fields named outer, yet the first hop uses a different name. That makes the three-level lookup hard to read. I am renaming the two fields to outer and trigger, the same names I am giving the matching fields in the sibling completions and callbacks such as $8$3$1, $8$6$1 and $8$5$1. I could just add comments to the odd names, but then the chain would still be inconsistent.

The rename must not change what is reached. self.outer.outer.outer.srcVmUrl has to resolve to the same object as the old chain, so each hop needs checking. The constructor must still set both fields before the HasThreadContextAspect after-advice runs. Any other code that reads this$3 or val$trigger on this class probably needs updating too, so I will search for it. A test should confirm that done() logs the expected source URL and calls trigger.next() exactly once.